On the Settings screen, the EPG guide switch ("Guía de programación (EPG): …") cannot be reached with the TV remote. It sits over the top-right corner of the settings list, and D-pad navigation never lands on it. It has to be operable by keys alone: going up from the first settings row should focus it, and pressing center should toggle it.

Right now the Settings section is a Box. It draws settingsScreen filling the space and then overlays the TextButton with Modifier.align(TopEnd). Focus search with the D-pad works from the geometry of focusable nodes. A button floating on top of the list's first rows is not "above" anything, so UP from the first row has nowhere to go. The overlay may also hide part of the list. I could try to wire focus by hand with FocusRequesters and focusProperties. But settingsScreen takes contentFocus and railFocus as its own arguments, and threading another requester through it is more invasive. The simpler fix is to change the layout. A Column aligned to End, with the button first (padding 16.dp horizontal, 0 vertical) and the list below, gives the button a real place above the list. Then plain directional search handles UP, and focus comes back DOWN without any extra code. Its label and onToggleEpg.b() stay as they are.

The list now starts lower by the button's height, which I think is fine. The test should stop clicking the button directly, because a click hides the focus problem. Instead it presses LEFT to the rail, RIGHT into the list, UP to the switch and CENTER. Then it checks that the label reads "desactivada" and that epg_enabled is false. Once the assertTrue click is gone, its import goes too.